The battle screen class no longer matches the classes it works with. Its collaborators (the game model, the battle view, the shop view, the HUD stage, the battle world and the session) now use different class names, package locations and method names, so the screen refers to types and methods that no longer exist under those names and the build breaks. The screen needs to call each collaborator through its current API while keeping the same startup, layout, menu-close and shutdown order. Until then the battle screen cannot be built, and nothing that depends on it can be built either.

Right now the screen imports GameModel from the model package and BaseScreen from the ui.game package, and it holds a GameModel field. In initModels it calls bind on the model, the battle view and the shop view. In loadAssets it asks the session to loadGameAtlases and then reads the sprite, game and region atlases through getSpriteAtlas, getGameAtlas and getRegionAtlas. Then it calls load on the model and the view. In initUI it calls build on the BattleHud and registers the ActionQueue and CharacterSelection on the world through two addListener calls. In initLayout it calls attach on the view. The exit path calls disposeResources and reset(game) on the session, the menu-close branch registers game.aiController through addListener, and clearCommands forwards to world.clearCommands. All of these names are now out of date.

The model type has been renamed to GameScreen inside the model package. That clashes with this class, which is also called GameScreen. PanelHolder and CharacterSelection already take that model type in their constructors, so the field has to be that type. An import would conflict with this class, so I will write the fully qualified name at the single field declaration. That is clumsy, but it is the smallest change that avoids the clash. Renaming one of the two classes would spread much further. BaseScreen moves to the game package, so only its import changes.

The rest is a mechanical rename at each call site. bind becomes init on all three bound objects. load becomes show on the model and the view, and build becomes show on the HUD stage. attach becomes attachViews, which matches the BattleView interface, where that method now takes this GameScreen and a BattleHud. The session calls become loadResources, getMainAtlas, getBackgroundAtlas, getItemsSmallAtlas, disposeAtlases and setGame. The world no longer has one generic addListener. It has separate setters for the action queue and the character selection. I will keep the order of every call exactly as it is now. The existing comment says inputController must exist before the HUD is built, and that ordering is what protects it.

Two renames I want to check before I trust them. First, the menu-close branch now hands game.aiController to a world method called loadTileGrid. The name does not match what the call appears to do, so I need to look at what that method actually does with the controller. Second, clearCommands now forwards to the world's clearSelection, and I should confirm that method clears the same state as before. The atlas getters are the same kind of question: I am assuming main, background and small-items line up with sprite, game and region in that order. The findRegion lookups that follow, such as progressBarFrontRed and shadow, would quietly return null if the wrong atlas is assigned.

Other files need the same realignment, and some already have it. The BattleView interface now declares attachViews. PanelHolder and CharacterSelection take the model GameScreen. ActionQueue and InputController probably need their constructor parameter types checked against the new model type as well. The LoadingScreen session calls are renamed too, and they have to agree with what loadResources expects to find already queued.

Compiling is the first check. Beyond that, a test should open the screen and confirm that the three atlases are non-null and the progress bar regions are found. It should confirm that the action queue and the character selection are both registered on the world after initUI. It should confirm that closing the menu still attaches the AI controller and then calls onClose on the view. It should confirm that the exit path clears the assets, disposes the atlases and re-binds the game before the app exits.